In SatRunActivity, the helper named intToIp does not return the IP address its name promises. It always returns the x.x.x.255 broadcast address built from the gateway. The name should say what the helper returns, so callers and readers stop mistaking it for a general int-to-IP conversion.

The helper takes a little-endian IPv4 int and joins the low three bytes, (value & 0xFF), (value>>8)&0xFF and (value>>16)&0xFF, then appends a literal "255" instead of the fourth byte. Its comment already says it builds the broadcast address, but the name intToIp implies a faithful conversion. Someone could easily reuse it to print a real IP and get a wrong result. The only caller I know of passes dhcp.gateway and stores the result in broadcastAdd, which then feeds UDPListener.subnet. I am renaming it to intToBroadcastIp rather than changing its behaviour, because that caller depends on the trailing 255.

The method is public, so I still need to search the project for other callers before renaming. The fallback "192.168.43.255" used when the gateway is 0 is untouched. Nothing changes at runtime. A simple test would confirm that a known gateway int maps to the expected a.b.c.255 string.